The screen tests read and write the settings store by blocking the test's main thread on a coroutine. If the store write waits on work the main thread has queued, the test locks up instead of failing. Store access from tests should never hang, and a stuck call should fail within a bounded time.

In ToolScreensTest, settings() and store(kind, value) call BuildersKt.runBlocking with EmptyCoroutineContext right on the test thread. Under Robolectric that thread is also the main looper. So a store write or flow read that needs a main-thread message to finish never gets it, because the thread that would run that message is blocked waiting. RulesTabTest and SettingsScreensTest use the same pattern.

Rather than patch each test, I'll put one helper, AppScreens.call, in the shared test utility. It runs the suspend block via runBlocking in a FutureTask on its own thread. While that thread works, it idles the main looper in short steps until the task is done, with a bounded loop of about ten seconds. Then it takes the result, wrapping any failure or timeout in an IllegalStateException. That gives a failure instead of a hang. ToolScreensTest then calls AppScreens.call for both the read and the write, and the BuildersKt and EmptyCoroutineContext imports go away. The Continuation cast stays because the lambda is raw. The existing tests that toggle prefs are the check that reads and writes finish and still round-trip.